The notification-access onboarding screen still goes through helpers with unclear names, such as `e_2.c` with a trailing magic argument and an `AppUtils.INSTANCE` display-metrics accessor. The rest of the codebase is moving to the shared `UtilsKt` utilities and to standard Kotlin library calls. This screen should use the same shared helpers and plain string-containment calls, so that its permission check and slide-in animation can be read and maintained like the other screens. Behaviour must not change: the same listener check, the same settings redirect and the same offsets and timing.

Right now the activity slides its title in from one display width to the left, and the message and switch from one width to the right. Each width comes from `AppUtils.INSTANCE.getSystemDisplayMetrics().widthPixels`, and all three animate to 0 over 1000 ms. In two places the activity reads `enabled_notification_listeners` from `Settings.Secure` and calls `e_2.c(string, NotificationService.class.getName(), false, 2)`. When the button is tapped, a null or non-matching value opens the notification-listener settings. In `onResume`, a non-null matching value shows the fab and drives the switch. The helper name `e_2.c` is unclear, and the trailing `2` is a bare int with no meaning at the call site.

The need is consistency with the shared utilities. Other listeners are moving to the static `UtilsKt` functions such as `postEvent` and `hideKeyboard`, and to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. So I'll call `UtilsKt.getSystemDisplayMetrics()` directly, with no `INSTANCE` hop. For the containment check I'll use `StringsKt.contains(string, name, false)`, which states plainly that the check is case-sensitive. I'd rather do that than keep a small local wrapper around the unclear helper, because a named standard-library call documents itself. I should confirm that `getSystemDisplayMetrics` really exists as a top-level function in `app.data.dao.UtilsKt`, since I'm assuming it moved there with the other helpers. I also need to confirm that the three-argument `contains` overload accepts a `String` receiver and `CharSequence` from Java.

The null handling must stay exactly as it is. The tap path still treats null as "not enabled" and opens settings. The resume path still requires non-null before it shows the fab. The case-sensitivity flag stays `false`, so matching on the fully qualified class name behaves the same. The negated width for the title and the positive width for the other two views must keep their signs. Once nothing else references the old `AppUtils` and `e_2` imports, I can drop them.

For tests, I'd check a few things. When the stored setting contains `NotificationService`'s class name, resume shows the fab and tapping does not launch the settings intent. When it is null or lacks the name, tapping fires `ACTION_NOTIFICATION_LISTENER_SETTINGS`. A check on translation before the animation starts should show the title at minus the display width and the message and switch at plus the width.